The Robolectric launch test for MainActivity has small readability problems. It spells out RuntimeEnvironment with its full package name inline, which is not how the other Robolectric classes in the file are referenced. Its helper for reading page text takes a view id argument, yet every caller passes the same content view. I want the test to read cleanly and consistently, with the inline qualified name gone and the helper's signature matching how it is actually used. Behaviour must not change: the same text is printed, the dialog is driven the same way, and the same images are drawn.

The test builds MainActivity from the package's launch intent and drives the dialog by clicking either the negative or the positive button, depending on whether the pick is "manual_glide". It then idles the main looper in CLIP-sized steps and prints the text of R.id.tvContent at each step, and prints it again at the end. To get the context it calls org.robolectric.RuntimeEnvironment.getApplication() with the full qualified name. Robolectric, ShadowAlertDialog and ShadowLooper are all imported normally, so this one call stands out. Importing RuntimeEnvironment makes it consistent with the rest.

The text helper takes an int id, but both of its call sites pass R.id.tvContent. The parameter adds no flexibility. It only makes each call longer and suggests the helper is meant for other views. I could leave it generic in case later code wants other TextViews, but the buttons further down are already read directly through findViewById and a Button cast. So I'll narrow the helper to always read tvContent and drop the argument from both calls. I'm keeping it as a helper rather than inlining it, because the cast-and-find expression appears twice.

No edge cases change. findViewById still returns the same view, the cast is unchanged, and the printed strings are formatted the same way: timestamp, then " s: ", then the text, and "page text: " at the end. The output files target/dialog.png and target/window.png stay the same. The other files changing alongside this probably don't depend on the helper, because it is private static. Still, I should confirm that nothing else in this file calls it with a different id before removing the parameter.

This is a refactor of a test, so the check is that the test still compiles and runs. Its printed output for each page step and the final page text should match what it printed before. The button state lines and the drawn images should also come out the same.